The search-results request method takes the user's typed delivery address as its second argument, but neither its signature nor its doc comment make that link to the calling code clear. Anyone reading the callers and then the method has to work out what the value is and where it ends up. I want the method's parameter naming to line up with how its callers pass this value, and its doc comment to say what it holds and how it is sent. Request behaviour must not change.

Today `fetchSearchResults` uses its second parameter, `email`, in two places. When `resourceUrl` is empty and `AccountInfo` has no user id, it goes to `checkAccess`, and a returned id of 0 posts `MSG_SEARCH_ERROR` with the pair's name. Later, if it is non-null, it is URL-encoded and appended under `JournalDetailActivity.EMAIL_KEY` after `mf.verifycode`, and the whole string gets the `ApiUrls.RESOURCE_REQUEST_URL` prefix. The doc comment covers threading and the referer lookup but says nothing about this argument. The callers probably hold the typed delivery address in a variable named `firstUrl`, so the link between call site and parameter is hard to follow.

I'll rename the parameter to `firstUrl` to match the callers and add a sentence to the Javadoc. It will say the callers pass the typed delivery address here and that it goes out as mf.email. I still need to confirm that `EMAIL_KEY` really resolves to that key so the comment is accurate. This is a pure rename, so both uses have to switch together: the `checkAccess` argument and the appended query parameter. The null check, the encoding and the key all stay as they are, and no call sites need editing because Java passes arguments by position. A test should confirm the request URL is the same as before. A null value should leave the email parameter off, and a non-null value should be encoded under `EMAIL_KEY`. The same value should still reach `checkAccess` when there is no user id.